In PhoneMediaServerTest, three tests each repeat the same few lines to start the phone's media server and wait until it reports ready. Two of them use an anonymous DmsReadyCallback class and one uses a lambda. This copy-paste makes the tests longer than they need to be, hides what each test is really checking, and means any change to how readiness is awaited has to be made in three places. The start-and-wait step should live in one place and be written once, and the tests should behave exactly as they do now.

Each of the three tests gets the PlaybackState from MultiRoomUtil.getPlaybackState(). It then makes a one-element boolean array and sets a DmsReadyCallback that flips the flag. It calls dms.start() and blocks on MainScreenRun.await until the flag is true. The first two tests write the callback as an anonymous inner class, and the restart test writes it as a lambda. The logic is the same in all three. Only the style differs, and that difference is the kind of drift that repetition invites.

I'll pull this into a private static helper in the test class that takes the PlaybackState and declares throws Exception, since MainScreenRun.await is already used in methods that throw. I'll use the lambda form. It is shorter, and the anonymous class adds nothing, because DmsReadyCallback is clearly usable as a functional interface. I considered a shared field or a setup method instead. I ruled that out because the third test starts the server a second time after stopping it, and the second test creates a service before starting, so the helper has to be called at a point each test chooses. A local flag inside the helper also means every call gets a fresh flag. That matters on the restart path, where the earlier flag is already true and would otherwise let the wait return at once. The assertions after each start, such as isDmsStarted and the address check, stay in the tests. The try/finally blocks that stop the server and restore defaultPort also stay.

Other test classes have the same kind of repeated setup, such as the notice-dialog launch in NoticeCheckerTest and the front-LED toggle lookup in SettingsJobsTest, and they get the same treatment. No production code changes. There is no new behaviour to test. The existing tests passing unchanged is the check that nothing moved.